The Robolectric UI tests for the launcher screens each carry their own private copies of the same helpers: one waits for worker threads to hand results back to the main looper, the other checks which screen was started next. One shared copy should serve every test class, so a fix to the waiting logic happens in one place.

ContactsTest, SmsTest and CallsTest each define a private static await(BooleanSupplier) and next(Activity, Class<?>) with identical bodies. await polls up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. next pulls the next started activity from the shadow and asserts its component class name. Since the copies are private, they can only drift apart. The classes share the package com.galmebex.feast.launcher.ui. So I'll drop private in ContactsTest, which makes the helpers package-visible, and static-import them in the other two classes. That beats a new base class or a separate utility file because CallsTest already has its own @Config with a custom shadow, and no extra file is needed.

In SmsTest and CallsTest I delete the duplicated helpers and their now-unused BooleanSupplier import. I leave Looper, Intent and assertion imports alone, since other code may still use them. That needs a check. The behaviour doesn't change, so the existing tests passing in all three classes is the check. No new test is needed.